Opening the gallery from the options menu throws the home screen away. Coming back rebuilds it from scratch instead of returning to the screen that was left. The home screen should survive a trip to the gallery and back. The test harness's screen description should report only what is actually visible.

Right now onOptionsItemSelected replaces the fragment in android.R.id.content with a new GalleryFragment, so the home fragment's views leave the hierarchy. I want to hide the current fragment and add the gallery on top, still on the back stack, so back simply reveals home again. That breaks Host.screen(), which decides what is on screen by whether findViewById finds a view. With home only hidden, textViewCancion would still be found while the gallery is up. The description would then list the title, cover and play buttons as if they were visible.

So screen() should test isShown() for both the gallery text and textViewCancion. isShown() also takes hidden ancestors into account, so it matches what a user actually sees. In the activity test, the gallery step should assert that textViewCancion is not shown. After back, it should assert that textViewCancion is shown again, rather than inferring this from the play button.